The text-styling toolbar in the collage editor is hard to maintain. Its seven buttons and the panels they toggle are held in activity fields with meaningless names such as tsrlx, osumk and colotgrids, so nobody can tell which button a click handler highlights. The fields should get names that say what each one is, with the highlight and panel behaviour left exactly as it is.

In ShadowAlphaListener.onClick, the handler gives tsrlx the backpintpaint colour and resets osumk, isikn29, knsnk, nfkms0, oklfkd9 and iisk to the nobtnselctors drawable. It then toggles the soft keyboard. Reading the sibling listeners tells me what each field is. tsrlx goes with the keyboard toggle, so it is the keyboard icon. osumk goes with fontgrids, so it is the font icon. isikn29 goes with the text colour grid. knsnk is background colour, nfkms0 is shadow colour, and oklfkd9 and iisk are the align and OK buttons. I'll rename them to keyboardIcon, fontIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, alignIcon and okIcon, and update the comment to match.

A rename only works if it happens everywhere at once. The fields are declared on CollageEditorActivity and used by several listeners: BackgroundAlphaListener, StickerThumb7ClickListener, ShadowTabListener, BackgroundTabListener and probably others. All of them have to move together, along with related fields such as dkyssldkl becoming styledTextView and the grid and layout renames. A field left on its old name should simply fail to compile. The order of the setBackgroundResource calls and which button gets backpintpaint must not change. A test should click each toolbar button and check that exactly that button is highlighted and the same panels are visible as before.